After the selling screen is recreated from saved state, for example after the device is turned, the product filter stops working. The Category and Department pages come back, but they have no lists to pick from, and choosing a filter no longer narrows the product list. This only recovers when the screen is opened fresh without saved state. The filter should behave the same after a recreation as on first open: both pages show their lists, and picking "Drinks" under category narrows the list to the matching products. Users who rotate mid-sale otherwise lose filtering.

Right now `FilterProductFragment` always builds two new `ProductFilterPageFragment` instances for `category` and `department` and gives them `this`, `requestDownloadDataCallback` and their `ETypeFilter`. It then sets up the two loaders, 0xFF09 for categories and 0xFF02 for departments, only when `savedInstanceState == null`. Their `onLoadFinished` callbacks push the lists into those page fields through `setListFilter`, and on a fresh creation the loaders are also started explicitly.

After a restore this breaks in two places. The view pager does not show my new instances. The child fragment manager already holds the restored pages under the tags "android:switcher:<pager id>:<position>", and those are what the pager displays. So the pages on screen never receive `setDataFilter`, and my fresh instances are never attached. On top of that, the loader fields stay null because the whole `initLoader` block is skipped, so no list is ever delivered. The existing comment notes that `loadCategoryDepartment` does nothing in that state either.

My fix handles both. For each position I first look up the page by that tag in `getChildFragmentManager()`, using `R.id.view_pager` and index 0 for category and 1 for department. I create a new page only when nothing is found, then call `setDataFilter` on whichever instance I end up with. The lookup happens in `onCreateView`, and by then the child fragments should already be restored, probably because the parent restores child state during its own creation. I still need to check that the pager's id in the layout really is `view_pager` and that its adapter is a `FragmentPagerAdapter`-style one that builds tags in this format. If either is wrong, the lookup quietly returns null and I am back to detached fresh pages.

For the data, I call `initLoader` on every creation and keep only the explicit `startLoading` calls behind the `savedInstanceState == null` check. `initLoader` is meant for this. If a loader with that id already exists in the `LoaderManager`, as it does after a configuration change, it returns that instance and attaches the new callbacks. It then delivers the data it already holds, so the restored pages get their lists without a second database read. The casts to `LoaderProductCategory` and `LoaderProductDepartment` still hold, because any existing loader under those ids was made by the same `onCreateLoader`.

I considered the alternatives. I could save the lists in the outState bundle, but that duplicates what the loader already keeps and means the lists must be parcelable. I could also drop the restored pages and force my new instances into the pager, but that fights the fragment manager. After full process death the loaders are gone, so `initLoader` creates new ones. Those probably begin loading once the fragment starts, without the explicit calls, which is acceptable. It still needs a look whether anything else, such as `loadCategoryDepartment` or the reset button, assumes the loaders are freshly started.

The test should recreate the selling screen from saved state through the activity controller, then pick the "Drinks" entry in the first filter. It should check that the list narrows to two items and includes "TEH TARIK" and "KOPI". That confirms both that the restored category page has its list and that its selection still reaches the product list through the callbacks.